The subscriptions database singleton is built through types and fields with unclear names (a base class `g`, builder fields `i` and `j`, a `b()` call), so its setup can't be read or checked. It should read as plain Room code and keep the same database name and behaviour.

Right now `AppDatabase` extends a class named `g`. Its builder comes from a call to `s.t.x.b.f`, with the application context, `AppDatabase.class` and "subscriptions-db". The code then sets `builder.i = false` and `builder.j = true`, calls `b()` and casts the result. Only the nearby comment says this means destructive migration fallback plus multi-instance invalidation. I will make `AppDatabase` extend `RoomDatabase`, get a typed `RoomDatabase.Builder<AppDatabase>` from `Room.databaseBuilder`, and call `fallbackToDestructiveMigration()`, `enableMultiInstanceInvalidation()` and `build()`. The typed builder makes the cast unnecessary. This states the intent through named methods instead of writing to fields, and no comment is needed to explain it.

The double-checked locking stays as it is. So do the volatile `instance`, the application context and the "subscriptions-db" name. `SubscriptionStatusDao_Impl` has to take a `RoomDatabase` so it still matches, and `TaliApp` must call `AppDatabase.Companion.getInstance`. A test should check that repeated `getInstance` calls return one instance and that the database opens under "subscriptions-db".